The base-data helper opens the same "hyt" database that the region helper opens. Once the region helper has brought the file up to its higher version, the base-data helper's open fails, because it sees that as a downgrade. Lookups such as the stored version of "province" then break. Both helpers need to open the file whichever one comes first, and reading through the base-data helper after the region helper has opened it should keep working.

InitBaseDataHelper hard-codes VERSION as 2. LocationDbHelper opens the same "hyt" file at DATABASE_VERSION 4. After LocationDbHelper has raised the file, SQLiteOpenHelper treats the lower version as a downgrade, so InitBaseDataHelper's open throws. Bumping the literal to 4 would only fix it until the next time LocationDbHelper moves. So I'll make LocationDbHelper.DATABASE_VERSION package-visible and have InitBaseDataHelper use it directly, so the two can't drift apart again. I'll also update the class Javadoc and the VERSION comment to say the file is shared.

The opposite case matters too. If InitBaseDataHelper opens the file first on an old install, it is now the one that runs the upgrade. LocationDbHelper's steps would then never run, because the stored version would already read 4. So after its own oldVersion <= 1 branch, which empties ta_province and the other tables and resets the province_init and version_init flags, InitBaseDataHelper's onUpgrade should call LocationDbHelper.getInstance(BasicApplication.getInstance()).onUpgrade with the same arguments. I still need to check that LocationDbHelper's onUpgrade tolerates running on a database its own helper didn't open, and that its steps are keyed on oldVersion. When LocationDbHelper does the raising, the base-data clearing won't run; that asymmetry is worth a look.

The test should insert a "province" version through BaseDataVersionDao, which probably opens the file through LocationDbHelper. It should then read that value back through BaseDataVersionManager and assert it is 3.